The stream controller view model is missing the state that the live room's controls rely on. That state covers the mic on/off status, bringing the camera controls back after the clear-screen panel closes, showing or hiding the beauty/clear-screen panel, and whether the interaction panel is open, which starts hidden. It also needs a signal when an open interaction panel consumes a back press. Without it, the views that read this state cannot build or work.

StreamControllerViewModel currently holds the upload result and its visibility events, but nothing for the mic, camera, beauty panel or interaction panel. InteractionLayout already reads the interaction state through getShowInteraction() and signals back presses via backPressEvent. It is now written to use getValue() and setNewValue(null), so the view model must expose those members as SingleLiveEvent2 instances. I'll add public SingleLiveEvent2 fields for mic, camera, beauty and the interaction-shown event. backPressEvent will be typed Void because it carries nothing.

The interaction flag should be private with a getter. That way nothing swaps the instance, and callers can still observe and set it. It must start at false, because initVisibility unboxes the Boolean straight into a ternary, and a null value would crash. That makes the initial value the key edge case. A test should check that getShowInteraction().getValue() is false on a fresh view model. It should also check that InteractionLayout starts GONE, and that a back press while the panel is visible fires backPressEvent and returns true.